The shared app-state singleton has misleading field names that don't match what they hold. "loaded" actually says whether ordering is switched on. "retryCount" holds the product position to drop into the cart. "scrollPosition" holds the row the user tapped delete on. "verified", "baseUrl" and "theme" are similar cases. Every screen that reads these is hard to follow and easy to misuse. The fields should be named for what they mean, and behaviour should stay exactly as it is.

In the product adapter, the quantity controls show only when `isLoaded()` is true, and that flag really means orders are enabled. The cart-seeding block reads `getRetryCount()` as a list index: it puts that product in with quantity 1, resets the value to -1, then posts a `ConfigTuple`. That block sits in a try/catch, so the default -1 makes `products.get` throw. The exception is caught and printed, and nothing else happens. So -1 works as "no pending item", not as a retry counter. The delete click stores the tapped position in `setScrollPosition`, which has nothing to do with scrolling.

I'm renaming, not restructuring. A proper data object passed through intents would be cleaner, but it would touch every screen and risk changing behaviour. Renaming keeps each read and write in the same place. The adapter moves to `isOrdersEnabled`, `getCartPosition`/`setCartPosition` and `setClickedPosition`. The -1 default must carry over to `cartPosition`, or the seeding block would start adding item 0 to the cart on its own. The same rename reaches `CategoriesProductActivity` and `ProductFragment`, including the edit-product fields. Anything else still calling the old accessors will break the build, so I'll rely on the compiler to find stragglers. A test should check that the cart position starts at -1, that a set position seeds exactly that product once and then resets, and that the controls follow the orders flag.